The generated-style view binding classes, including this scroll view binding, still refer to the data binding framework through short names whose meaning is unclear: the binding component type, the view-mapping helper, the root-tagging call, and overridden methods such as a, b, f, g and i. Two unrelated overrides even share the name a. Nobody can tell which framework hook each method implements. These classes should refer to the AndroidX data binding API by its real names (DataBindingComponent, mapBindings, setVariable, executeBindings and so on), so they read and compile against the actual library, with their behaviour unchanged.

Today the class builds its two view slots through ViewDataBinding.a, with index 0 as the container and index 1 as the scroll view. It tags the root with a resource id reached through q.l.m.a_2 and then calls g() to mark everything dirty. The override g sets mDirtyFlags to 0x40 and calls i(). The override b clears the flags, and f reports whether they are nonzero. One a overload accepts variable ids 38, 1, 19 and 15 without using them, and the other a overload handles field changes. The names carry no meaning, and since the overloads are told apart only by parameter count, a reader has to guess which framework callback each one is.

The cause is only naming. The logic is fine, but it is written against identifiers that don't match the public data binding API. I am mapping each use to its library counterpart. q.l.f becomes androidx.databinding.DataBindingComponent. The mapping helper becomes mapBindings. The explicit root setTag call becomes setRootTag(root). a, b, f, g and i become setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The activity variable's type becomes AppCompatActivity. I prefer setRootTag over keeping a hand-written setTag with a spelled-out resource id, because it leaves the choice of tag key to the library. Whether it stores exactly the same tag still needs a look.

This can't be done in one class alone. The overrides must match the base class method names, or @Override fails to compile. So every binding subclass has to be renamed together: the explore details, search, scroll layout and settings list bindings and the rest. The values stay as they are: the flag values (0x40 here), the slot count of 2, and the casts. RecyclerView.d0 in the variable switch still has an unclear name and probably deserves its own look.

A test should pin down the behaviour. Constructing the binding yields the container at slot 0 and the ScrollView at slot 1, and hasPendingBindings is true after construction. executeBindings makes hasPendingBindings return false, and invalidateAll makes it true again. setVariable returns true for ids 38, 1, 19 and 15. A value of the wrong type for an accepted id still throws ClassCastException.